In a group chat, when someone joins or leaves after I send a message, the room's echo of my own message is shown a second time and my original never shows as delivered. Rows without a message id should not stop duplicate detection.

isDuplicate walks messages from newest to oldest and calls getMessageId().equalsIgnoreCase(messageId) on each row. Join and leave notices are rows with no message id, so when one sits between my sent message and its echo, that call throws. The catch ends the whole scan and returns false. The echo is then treated as new and added again, and my original row is never marked delivered. I could add an explicit null check or catch per row. It is simpler to swap the receiver: messageId.equalsIgnoreCase(message.getMessageId()) just returns false for a null row id, and the scan moves on. Outgoing matches are still skipped as before. The doc comment needs to say that id-less rows are skipped.

A test should send a message, post a "Sam just joined" notice, and then deliver the echo with the same packet id. It should check that there are two rows, the notice and my message, and that my message is now marked delivered.